Every time a VAST error report is sent to Firestore, the code registers another snapshots-in-sync listener on the database. Over many reports these listeners pile up and the same log line repeats many times. One listener for the life of the process is enough.

Right now the method that builds the `vast_error` document calls `db.addSnapshotsInSyncListener` on every invocation and throws away the handle it returns. Firestore keeps each registration alive. Because of that, each error report adds one more callback that logs "addSnapshotsInSyncListener", and nothing can ever remove them. It is a slow leak, and it makes the logs noisy.

I'll keep the returned `ListenerRegistration` in a static field on `VastLoader` and register only while that field is null. I'm making it static, not an instance field, because `VastLoader` is already a static singleton. The registration should live at the same scope, and a static field also survives if `vast` is ever recreated.

I'm not removing the listener after each write. It is only a debug hook, so keeping one alive is cheaper and simpler than registering and unregistering on every call.

The null check is not synchronized. If this method can be called from several threads at once, two registrations could still slip through, and that is worth a look. Nothing removes the listener yet. If that's ever needed, it should call `remove()` on the registration and then reset the field to null.

A test should call the reporting path twice and confirm that only one sync listener gets registered.